The live-view job tests check too little and check it too early. The recording check stops recording and then reads the clip's size straight away, so it races the writer and never confirms that the app reports the clip as saved. The snapshot check stops once a file shows up and never uses the follow-up action on the snapshot. The preset (night mode) check relies on the button's selected state and a sent command, not on what the user sees. The tests should wait for real outcomes and assert the visible result of each step.

Right now the recording test clicks `record_button_layout` to stop. Only after that does it list the record directory and assert that there is exactly one video with a length above zero. The clip is written off the main thread, so the length check can run before any bytes land. Stopping also starts an encode whose end the test never observes. I want the test to wait, with `TestHosts.waitFor`, until the single clip has content while recording is still running. Then it stops, and it waits for the toast with `R.string.encode_progress_end_succ`. That pins both "data was written" and "the app finished and said so". Because it asserts on the latest toast, the earlier `stop_recording_first` toast cannot satisfy it.

For the snapshot, the test waits until the snapshot directory holds one file. I then want it to click `action_button` and wait for `snapshot.png` to exist in the same directory. That probably checks that the action after a snapshot saves it under that name. I still need to confirm what that button does in the layout that is showing.

For the preset button, `isSelected()` and `sentType(33126)` describe internal state and traffic, not the icon. I'll take the `ImageView` once and assert that its drawable came from resource 2131231105 before the tap. After picking item 1 and confirming with `rightText`, I'll wait for the drawable to come from 2131231104. Raw ids are brittle across resource changes, but they name exactly the icon the user sees. The existing line that waits for the hue toast stays as it is.

Around this test, other suites also drop leftover debug output and make waits more deterministic. In the device settings test, though, a debug print and a `ShadowLog` hook still appear, and they need to come out before this lands.